The screens test for Part 009 does not check enough of what a user sees. In the pool train, the progress poll is sent as a plain form post and its answer is never examined, so nobody checks that a browser's poll shows the finished progress dialog. The template train never presses the dialog's OK button. Instead it jumps to the setup page directly. Searching a pluggable database pool's members one match at a time has no coverage at all. I want these flows exercised the way a browser drives them, so that a regression in any of them fails the test.

The test drives the faces servlet over HTTP. Its `press` helper posts form f with the ViewState and the command source, and `get` fetches a page. In the pool train test, the poll on `emT:progressPoll` goes through `press`, and the reply is thrown away. A real browser does not send a poll that way. Trinidad's scripts send a partial request: the form marker, `partial=true`, the source, an `XHR` header and a browser `User-Agent`. So the current test never looks at the partial response a user's browser gets back. It only proves that the pool rows show up later on the setup and home pages. If the progress region failed to refresh, or never reached its finished state, the test would still pass.

I'll add a `partial` helper alongside `press`. It pulls the ViewState and the form action with the same patterns. It builds the body with `org.apache.myfaces.trinidad.faces.FORM=f`, `partial=true` and the source, and sends the `Tr-XHR-Message: true` header plus a desktop Chrome `User-Agent` kept in a constant. The agent string probably matters because Trinidad picks its rendering by agent, and a partial response may only be produced for an agent it recognises. I'd rather copy a real browser than rely on whatever the default client sends. Copying `press` and adding headers keeps the two helpers parallel and easy to compare.

The assertion on the partial reply is the check that counts. It must contain an `<update id="emT:progress">` element. Inside it, the text "pool8601 completed successfully" must appear, followed by the `emT:ok` button. That order shows the dialog reached its end and offers the way out. I match with `(?s)` and `.*` so that markup between the pieces doesn't matter. The existing checks of the setup pools list and the pool home stay as they are.

In the template train test, I'll keep the poll as a full `press`, because what matters there is what comes after it. I now keep the returned page and press `emT:ok` with no extra fields. I expect that to bring the user to the service templates setup page, which replaces the direct `get`. If the OK action's navigation broke, that would now fail. The assertions on the template row and the user home count stay.

For the pluggable database pool search, the test seeds `mgmt_targets` with a `pdbaas_pool` named pool8612 and two `oracle_database` targets, db8612a and db8612b. It also seeds `SSA_POOL_MEMBER_STATUS` rows that mark both as ACTIVE members. I pick names that share the prefix db8612 so that one search term matches exactly two members. The unique numbers keep the rows apart from other tests that share the repository.

The search flow goes like this:
1. Open `ssa-pdbaas-pool-home` with the target and type.
2. Expand the whole tree through `tgtTree` with `event=show&path=all`, so that every member is present.
3. Press `find` with the search text, which should say "Match 1 of 2".
4. Press `next`, which should say "Match 2 of 2".

Each post repeats the target and type, because the page probably reads them from the request. The cases worth pinning are the count being right, and `next` actually moving forward rather than staying on the first match. The class comment also needs a line for the browser poll and the member search.